In BanditHoldGroundGoal, the squared-range field is named frollicRangeSqr, which says nothing about its job. It gates whether a raider holds ground near its target. I want it to have a name that matches the goal, so readers are not misled. Behaviour must stay exactly the same.

The goal squares the given range once in the constructor and keeps it in frollicRangeSqr. Then m_8036_ checks that the raider passes m_37886_, that its target is non-null and alive, and that the squared distance to the target is at most that value. The word "frollic" does not fit a goal about holding ground and probably came from a wandering or frolicking behaviour. A reader could assume the field controls random movement rather than the engagement radius. I'll rename it holdRangeSqr. I won't rename the range parameter or rework the squaring, since both already read clearly and the comment about 10 giving 100 still holds.

This is a pure rename inside the class. The inclusive comparison, the double cast and the flags stay as they are. The field is private, so nothing outside the class refers to it. Nearby bandit code is getting the same kind of naming cleanup (dx, dy, dz, horizontalDistance, currentTarget, distanceFactor). No new test is needed beyond a compile check. The existing behaviour at the range boundary, where distance equals range exactly, should still be true.